The context-only constructor of the collected-parking list adapter leaves its list null, so showing the adapter before data is supplied crashes when the row count is asked for. It should start empty and show no rows, so screens can attach it before data arrives.

Right now the single-argument constructor of CollectContentAdapter only stores the Context and leaves pList null. Its own doc comment admits the hazard: the list has to be supplied some other way before the adapter is shown, or getItemCount throws. That pushes an ordering rule onto every caller, and a RecyclerView can ask for the count as soon as the adapter is attached, which is often before any data has come back.

I am going to set pList to a new empty ArrayList in that constructor and rewrite the doc comment to say the adapter starts with no rows. I prefer this to null checks in getItemCount and onBindViewHolder, because those guards would have to be repeated anywhere pList is read, and a later setter would still have to handle null. The two-argument constructor still accepts a caller's list; whether it should also guard against null needs a look. A test should build the adapter with only a Context and check that getItemCount returns zero without throwing.